When the team schedule is fetched several times in quick succession, for example a refresh during an initial load or a fast employee-filter change, each request runs to completion on its own. An older, slower response can overwrite newer data, and loading indicators can flicker or be reset at the wrong time. Only the latest fetch should update the screen.

Right now fetchTeamSchedule calls viewModelScope.launch(Dispatchers.Main) and keeps no handle on the coroutine. Every call starts an independent fetch that writes its results and the isRefreshing and isLoading flags when it finishes. Overlapping calls therefore race, and whichever finishes last wins, which is not necessarily the latest request. I'll keep a private Job reference, cancel any previous job before launching, and store the new one. Cancelling is simpler than tagging requests with a generation counter and ignoring stale results, and it also stops the superseded network work.

There is a catch. The existing catch (e: Exception) also catches CancellationException, so a cancelled fetch would go into the failure path and reset both loading flags to false while the replacement fetch is still running. I'll rethrow CancellationException at the top of that catch so cancellation propagates normally and the error handling only runs for real failures. A test should start two fetches back to back and check that only the second one's data lands in state. It should also check that isLoading stays true until the second fetch completes, and that a genuine error still clears both flags.